When the select-picture view is wider than about twice its height (a landscape layout, for example), the square selection frame computed in onMeasure gets a negative top and a bottom below the view's edge. The frame should stay inside the view's height instead.

In onMeasure the frame is a centred square with sides of half the view's width. Left is width/4, right is three times that, top is (height - width/2)/2 and bottom is height minus top. That holds only while height is at least width/2. Once the view is wider than twice its height, height - width/2 goes negative, so top is negative and bottom goes past height. The frame then spills off the view above and below.

The smallest fix is to clamp top at zero with Math.max. Bottom is still derived as height - top, so it becomes height and the frame fills the full height. In that case the frame is no longer square. I accept that, because scaling the width down too would move left and right and change the frame's horizontal placement. The comment should say that the square is cut to the view's height. Whatever reads frame (drawing, cropping) probably needs a look to make sure a non-square frame is fine there. A test should check that 800x1200 still gives 200/600/400/800, that something like 800x300 gives top 0 and bottom 300, and the exact boundary where height equals width/2.